The notification service misbehaves around shutdown and under concurrent use. After the service is destroyed, its camera-list polling thread, queued handler messages and worker pool keep running. If no stored account matches the saved user name, the host-list refresh crashes with a null dereference. The request-id lists are changed from background threads and from the handler without coordination. A request id of zero is tracked as if it were valid. Destroying the service should stop its background work, a missing account should be skipped quietly, and the pending-request bookkeeping should stay consistent.

Today onDestroy only removes notifyAppServiceHandler from the library's handler list. The GetCameraListThread keeps looping. Its startFlag is a plain boolean, so a write from another thread is not guaranteed to be seen. The handler is static, so any messages or callbacks already posted stay queued after the service is gone. The pool is typed as a bare Executor, which leaves no way to shut it down. I want destruction to wind all of this down.

In onDestroy, after unregistering the handler, I'll call the existing stopToRunGetCameraList, which probably clears startFlag. Then I'll interrupt getCameraListThread if there is one, so a thread blocked in a sleep or wait wakes up now instead of at its next check. I'll make startFlag volatile so the stop is actually observed. I'll clear the handler with removeCallbacksAndMessages(null). Because the handler is static and shared, leftover messages would otherwise run against a destroyed service. Finally I'll retype pool as ExecutorService and call shutdown. I prefer shutdown to shutdownNow: the single worker exists so that HostListsCallbackJob runs never overlap, and letting a job that has already started finish is gentler than interrupting it partway through a database or network step. The cost is that jobs already submitted still run, though nothing new is accepted. Anything that submits to the pool after destruction needs a look, since it would now be rejected.

Both host-list refresh paths read the user name from default shared preferences and look up the Account through QueryNotifyDaoUtil, then call getUser_token_id on the result right away. When the preference is stale, or the account row has been cleared on logout, the result is null and the worker crashes. Returning early is the right behaviour: there is nothing to request without tokens. The manual host-status path near the end also dereferences account, and its origin still needs a look.

updateNotificationStatusRequestIdList gets additions from short-lived threads started in the batch-update paths and removals in the handler. queryIdForManualUpdateCameraListByHostId is filled from request code and emptied in the reply handling. These look like plain ArrayLists, so concurrent access can corrupt them. Switching the declarations to Collections.synchronizedList would also work, but wrapping each mutation in a synchronized block on the list itself keeps the declarations untouched. It also keeps the Long cast that forces remove(Object) unchanged. The emptiness check that follows the removal in the reply handler, and any iteration over these lists, should probably take the same lock. I'll review those reads as well, because the guarantee only holds if every access uses it.

The host-status request records its id when it is >= 0, while the update paths record only ids > 0. A zero id probably signals a failed request. Tracking it would leave an id that no reply ever removes, and the "all replies are in" emptiness check would then never pass. I'll use > 0 to match the other paths.

Tests should check the following. After onDestroy, the camera-list thread terminates promptly even while sleeping, and the pool reports it is shut down. A missing account makes both host-list refresh paths return without calling the library. A zero request id is not added to queryIdForManualUpdateCameraListByHostId. Concurrent adds and handler-side removals on updateNotificationStatusRequestIdList leave it consistent, with no lost or stray ids.